The base class for settings in package a.a.b.b.a has an unclear name, SyncA, and several subclasses have equally opaque names such as BlockF, InitD, SlotH and BuildC. A reader cannot tell what these types are for. They should be renamed to say what they represent, and every reference updated, so the settings code becomes readable and maintainable.

BlockB keeps a static array of the settings base type through setState and getState. Its static initializer fills that array with four slots when it is null. Its render method replaces it with two slots when the base type's getGuard() returns 0. CheckA reads the same array. The base type itself is called SyncA, which says nothing about its role, even though ValueSetting and the range, keybind and color settings all extend it. I want to rename it Setting, and give its subclasses descriptive names as well: RangeSetting, KeybindSetting, ColorSetting and NumberSetting. A pure rename keeps behaviour the same. The guard calls getGuard, checkGuard and setGuard stay exactly as they are and only change which class name they are called through.

In BlockB this only touches the import, the array creations, the getGuard call, the type of the state field and the signatures of setState and getState. The call sites in CheckA, UtilC, RenderA, PackA, IntRangeSetting and NumberOptionSetting need the same update. One catch is the class in a.a.a.c.c that already defines its own generic Setting and RangeSetting. It cannot import the new name without a clash, so there I refer to the class by its full name, a.a.b.b.a.Setting. A compile of the whole project is the real check. A quick test can confirm that BlockB.getState() is still a non-null array of length 4 after class load, before any render call.